Item keys in sell and buy commands behave inconsistently. Typing an empty key such as "/sell i: 4 2" can fail with an error instead of a normal message. Longer keys like "item:cobblestone" or "id:..." are not removed when the item name is worked out again later, so the key ends up inside the name. "i:hand" is not understood as the held item in that later step. Every item key should be treated the same way in every step. A key with nothing after it should get the usual "You must enter a good item description!" reply.

The reader splits the command on single spaces. Any word that contains a colon is then split again with `word.split(":")`, and the code reads `t_split[1]` straight away when the first part is an item key. Java's plain split drops trailing empty strings, so "i:" becomes a one-element array and that index read fails. For a key with nothing after it, splitting with a limit of -1 is the smallest fix: the array keeps its empty second element and the existing branches run over an empty value without special cases.

Keeping the empty value brings a second problem. Further down, `last_name_position` is set whenever `combined` is not a number, and an empty string is not a number. An empty word, from "i:" or from a doubled space, could then become the item name and later be handed to `ItemFilter.create`. I add `!combined.isEmpty()` to that condition so such words never become the name. Then "/sell i: 4 2" ends with no name and gets the normal description error. I am also updating the doc comment, which already notes that empty words pass through every branch, to say they never become the name.

The larger inconsistency sits in the two places that clear the exact and held item and rebuild the filter from `split[last_name_position]`. They check the raw word against the held-item synonyms. Apart from that they only strip an "i:" prefix, and only when the word is longer than two characters. The first pass, by contrast, accepts "i, item, id, product" as keys. So "item:cobblestone" reaches `ItemFilter.create` with the key still attached, and "i:hand" never matches the held-item list because the comparison sees the whole word. I could widen the prefix check by hand to cover each key. A better approach is to apply the same rule as the first pass: split the word on ":" with -1, and if there is more than one part and the first is an item key, rejoin the rest with `LanguageManager.combine(1, ":", ...)`. Rejoining keeps names that contain colons of their own, such as enchantment forms. The stripped word then feeds both the held check and `ItemFilter.create`. Both rebuild sites carry the same logic and must be changed together.

Edge cases: an item key with an empty remainder never reaches the rebuild, because the name position is no longer set for it. A word with no colon gives a one-element array and passes through unchanged. Since the first part is tested with `LanguageManager.ep`, a word whose first part is not an item key keeps its colon. Trailing-separator handling for names like "diamondsword:sharpness" relies on `NameManager`, which is being guarded for empty parts separately, so I should check that path still produces a readable name.

Tests should pin down that "/sell i: 4 2" replies "You must enter a good item description!", that "item:cobblestone" creates a normal Cobblestone offer, and that "i:hand" sells the held stack. A name with an enchantment suffix should also still resolve and report the missing item by its display name.